The loading animation on the profile editors, for example the nickname screen, plays too fast after the dialog is shown. A frame tick queued when the dialog is built keeps running beside the tick sent by show(), so two chains advance the frames and decode them in parallel. The animation should advance one frame every 80 ms, with each frame decoded once.

In LoadingDialog.show() I reset frameIndex to 0 and send an immediate message 234 to frameHandler. The existing comment already admits that a tick queued by the constructor keeps running alongside this one. That leaves two self-rescheduling chains, so frames advance at roughly twice the rate and each frame is probably decoded twice. I could stop queueing the tick in the constructor. Dropping any pending 234 with removeMessages right before sending the immediate one is more local, though. It also covers a repeated show() while a chain is already running, because each show restarts from frame 0 with exactly one chain. I'll rewrite the comment to match.

For the test in ProfileTest, I build NickNameActivity, turn off the real dialog with setDialogAllowed(false), call showDialog(), and then idle the main looper for 1000 ms. Decoding happens on a background thread, so I sleep briefly before counting. Each frame logs "start+++" when its decode begins. With a single chain at 80 ms, the ticks land at 0, 80, … 960 ms, which is 13 entries in ShadowLog. A duplicate chain would give a larger count, so the test fails if the duplicate tick comes back.